The app utilities still lean on an old preferences store type and on Glide and null-check helpers with cryptic one- and two-letter names. The rest of the app now reads and writes "current_ui_mode" through the shared app settings object, so the UI-mode lookup here has to read from that same object. The image dialogs and the default executor should go through the readable, public Glide and null-check APIs. Behaviour must not change: the stored theme still decides the UI mode, both dialogs show their illustration as before, and the executor still comes back checked.

Today `getUiMode` casts `a_2.j()` to `SettingsStore` and reads "current_ui_mode" with -1 as the default. -1 means no mode is stored, so when `followDeviceColorMode` is set the device's night mode decides. The theme listener now casts that same object to `AppSettings` and saves through it, and the touchpad fragment does the same. If this file keeps casting to `SettingsStore`, the read and the write go through different types. That probably breaks the build, or at run time the cast fails. So I switch the import and the cast to `settings.AppSettings` and keep the key and the default exactly as they are.

Both dialog builders load `img` into `dialog.getBinding().imageIV` through a chain of calls whose names are unclear. I'm replacing it with `Glide.get(ctx).getRequestManagerRetriever().get(ctx).load(img).into(...)`. The disconnect dialog uses the shorter `Glide.with`. I keep the two-step form here because it follows the existing chain's order, though with one call more: first the Glide instance, then a retriever keyed on `ctx`. It should behave the same as `with`. The second builder still skips loading when `img` is null, so the image view is left as it is rather than cleared. In the default executor branch, the helper takes the new single-thread executor and throws if it is null. `Preconditions.checkNotNull` does that job, and its return value is ignored just as before.

Other call sites that still refer to `SettingsStore` or the old Glide helpers probably need the same treatment, and I still need to search for them. Tests should check these things. A stored mode is returned as it is. A missing value (-1) falls back to the device night mode when `followDeviceColorMode` is set. Both dialogs show their image, and a null image leaves the view alone. The default branch returns a non-null single-thread executor.